The e-way bill detail request and the regenerate-consolidated request both lose the caller's validity when they are turned into service DTOs. The cancel and consolidate mappings keep it. Downstream code should receive the validity the caller sent, so all request mappings behave the same.

EWayBillDetailRequestServiceDto.from copies only the ewb number, the external reference and the account. Its own Javadoc says validity is never set here, "unlike the cancel and consolidate mappings". So the service DTO keeps whatever default the base transaction DTO gives validity, whatever the request said. RegenerateConsolidatedEwaybillRequestServiceDto.from has the same gap and documents it the same way. This is an inconsistency, not a design choice. The request DTOs already carry getValidity, and the base class exposes setValidity.

The smallest fix is one setValidity call from the request in each factory, placed next to the other base-field copies. I also need to rewrite both comments so they no longer describe the omission. If the request leaves validity unset, that value passes straight through, which probably matches what the other mappers do. A test should build each request with a distinct validity, map it with an arbitrary external reference, and assert that the service DTO returns the same value.